The RAM monitor's percentage methods are named the wrong way round. The "used" percentage actually reports the available share, and the "free" percentage reports the used share. Every caller has to remember to swap them. I want "used" to mean used memory and "free" to mean available memory, with screens still showing the same information.

Right now `getUsedPercent` divides available by total, rounds, and clamps. With 1536 of 4096 bytes available it returns 38, which is the available share. `getFreePercent` parses that value and subtracts it from 100, giving 62. The Javadoc of `getUsedPercent` even says "despite the name". Callers compensate for this. The overlay service maps `ram_avail_percent` to `getUsedPercent` and `ram_usage_percent` to `getFreePercent`, with a comment admitting the reversal.

I could rename the methods, but the names are what callers expect, so I'll make the values match them instead. `getUsedPercent` becomes 100 minus the rounded available share, still clamped afterwards. `getFreePercent` keeps subtracting from 100, so it now yields the available share. The overlay mapping gets swapped back to match the names. `RamView` switches to `getFreePercent` so its bar keeps showing the same value as before.

Edge cases: when available equals total, used becomes 0 and free becomes 100, clamped to 99. A zero total still makes used null, and `getFreePercent` still throws on it. The tests need updating: the unit test should expect 62/38, and 0/99 for the full-memory case. The dashboard percent field probably shifts from 62% to 38%, so its expectation needs a look too.